The unit-image loading in GameCore builds mirrored copies of each unit sprite by passing a bare literal `2` as the transform to `Image.createImage`. A reader can't tell what that value means. Replace it with the named MIDP transform constant so the mirroring intent is obvious, without changing behaviour.

In the unit-loading loop, each image "u" + index is loaded. A second copy is then stored at index + unitCount by calling Image.createImage with the full width and height and a transform argument of 2. In the MIDP game API, 2 is the value of Sprite.TRANS_MIRROR, so the copy is a horizontally flipped version, probably for units facing the other way. The code works. The problem is only that the magic number hides this. Swapping in Sprite.TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite and nothing else. The scaling step that follows for indices other than 7, 8 and 9 is left as is.

This fits the companion cleanup in SoundManager, where 400 becomes Player.STARTED and 1 becomes Thread.MIN_PRIORITY. I'm using the platform constant rather than a local one so it matches that style. A test only needs to confirm that mirrored images are identical to before, pixel for pixel.